In the park's "Map layers" sheet, tapping a brochure map that is already downloaded but not yet selected for the park saves the selection, yet its row does not reliably show the download mark that opens its own sheet. The chosen row should display that mark so users can reach the map.

In the repository, getBrochureMaps uses flatMap both on the lists from get() (up to two) and on each selected-asset emission. Every new list or selection starts another observeDownloadState stream, and the earlier ones keep running. So a stream built on the old selection, where nothing was chosen, can keep emitting and overwrite the state for the new choice. The chosen row then loses its mark. Switching both to switchMap disposes the superseded stream. Disposal calls removeObserver on the LiveData, which must happen on the main thread, so the source also needs unsubscribeOn(AndroidSchedulers.mainThread()) to match its subscribeOn.

The test pins the user-visible outcome. It writes a PDF at ZenveVio.getLocalUrl for the map's asset so the map counts as already downloaded. It opens Map layers, taps the title, and waits until the preference under "brcr" holds the asset ID. Then it waits for a clickable node exactly 24dp wide, which is the download mark.